Group and cluster endpoint URIs come out malformed. A direct group endpoint puts the group key after the receiverId query instead of before ".direct". A speng-enabled cluster that is not direct gets "&spengEnabled=true" with no preceding "?". Both should produce valid, routable queue URIs.

In the GROUP case the builder appends baseGroupEntryPoint, then ".direct?receiverId=" plus the incoming endpoint when the control type is DIRECT, and only after that appends _key. So a direct group endpoint ends with the receiver id followed by the group name, and the key never sits in the queue path where it belongs. The fix is to append _key straight after the base entry point, ahead of the DIRECT suffix. Indirect groups look the same either way, since nothing sits between the two appends in that case.

In the CLUSTER case the speng flag is always joined with "&". That is fine after the direct branch, which probably opens the query with "?receiverId=", but an indirect speng cluster then has no "?" at all. Picking the separator by whether the builder already holds a "?" covers both paths without duplicating the direct check. A test should pin down clusters.c1?spengEnabled=true, clusters.c1.direct?receiverId=in1&spengEnabled=true, groups.g1.direct?receiverId=in1, and that groups ignore the speng flag.